The test helper that stands in for the Amorously base app always installs it with a launcher activity. Because of that, plug-in tests cannot cover the case where the base app is installed but has no launchable entry point, and so cannot check how the plug-in screen behaves then. Tests need a way to install it without a launcher, while existing callers keep today's behaviour.

Right now BaseAppStandIn.install(versionCode) builds a PackageInfo for the base package at the given versionCode and installs it through the ShadowPackageManager. It then always registers a MainActivity component with an ACTION_MAIN / CATEGORY_LAUNCHER intent filter, and finally sets up AmorouslyContentProvider under AUTHORITY. So every test sees a base app that can be launched. The new plug-in activity tests probably need the case where the package exists but nothing can be launched, for example to check what the start button or the info text does then. There is no way to ask for that today.

I'll add an overload that takes a launchable boolean and only registers the launcher activity and its filter when it is true. The existing one-argument install will delegate with true, so current callers such as freshStartLoadsDataThenAsksToRunBaseApp keep exactly the setup they have now. I'm not adding a separate helper that strips the activity afterwards, because not registering it is simpler than undoing it in the shadow. The provider is still set up in both cases, so the data side stays the same. A test should install with launchable false and then check whatever the plug-in does when no launch intent can be resolved for the package. I still need to see what that behaviour is.